Tapping the privacy policy link does not reliably open the policy. On devices that can only open the browser once the app has exited, the app keeps running and the page never appears. When the request fails, the user sees nothing. The app should exit when the platform requires it, and show a visible error on failure.

The policy button's listener calls midlet.platformRequest(UrlPolicy) inside an if with an empty body, so a true result is ignored. It then calls midlet.destroyApp(false). The comment claims this closes the application, but the other forms note that destroyApp has an empty body in Hindu, so probably nothing happens. In MIDP, true means the MIDlet must exit before the browser request is handled. Because the app never signals that it is exiting, the link is lost on those devices. The catch block only prints "Cannot Connect" to the console.

I will call midlet.notifyDestroyed() only inside the true branch. When the result is false, the browser opens while the app keeps running, and I don't want to close the app in that case. I will leave the destroyApp(false) call where it is. It runs after notifyDestroyed, which is probably harmless, but it is worth a look. In the catch block I will keep the console print and also show a Dialog titled "Web Error" with "Ok" and "Cancel" buttons so the user learns the request failed. I will update the comment to match.

The same empty branch appears in HomePage.SupportAccessWeb and in Help's support, Facebook and Twitter handlers, so they get the same fix. A test should check three cases. When platformRequest returns true, notifyDestroyed is called. When it returns false, notifyDestroyed is not called. When it throws, the dialog appears.